When a user picks a new layout for a one-page screen and the server refuses the reformat (for example, a template that has been taken down), the book editor treats the refusal as success. It should instead tell the user "排版失败", close the progress dialog, and leave the book unchanged.

Today the subscriber in EditBookPresenter shows "排版失败" only when the reformat result is null. A reply that arrives but reports failure goes to the else branch, which calls changeContentModels on result.getData().getContentList(). At best that applies stale or empty content, and it may throw. The cause is that the null check is the only guard. I'll widen it to also catch a result that is not success(). I prefer this to adding a separate error path, because doOnTerminate already closes the dialog in both cases and the tip message is already there.

In EditorsTest, layoutOfAOnePageScreenIsChangedAndSaved needs a refused attempt before the normal one. I'll route /api/reformatv2 to a failing handler with a message, call notifyLayoutChange, wait for dismissDialog, and assert showTipMsg[排版失败]. The old handler must be restored in a finally block so other tests are unaffected. Then I clear viewCalls, so the dismissDialog wait for the successful save that follows doesn't pass on the earlier entry.